ControlObjectsVs, the com.vs collection factory class, builds its own ArrayList, HashMap and StringBuffer. That duplicates the factories in com.oblaza.library.consts.ControlObjects, so the two sides could drift apart. The com.vs factories should hand out exactly what ControlObjects produces.

Right now createListGeneric, createMapGeneric and createStringBuffer in ControlObjectsVs each construct a fresh ArrayList, HashMap or StringBuffer directly. ControlObjects in the oblaza library offers factories with the same names. Keeping two sets of construction code means a change to one, such as a different list or map implementation, silently leaves the other behind. I'll make each ControlObjectsVs method delegate to the same-named method on ControlObjects. I'll drop the ArrayList and HashMap imports, import ControlObjects, and update the class comment to say it mirrors that class. I'm keeping ControlObjectsVs and its signatures, not rewriting callers to use ControlObjects directly, so existing com.vs callers don't have to change.

The generic methods rely on type inference from the return type. I still need to confirm that ControlObjects declares createListGeneric and createMapGeneric as generic static methods returning List<T> and Map<K, V>, and that createStringBuffer returns StringBuffer. The one real risk is a dependency edge from com.vs to the library. A test should pin down that each factory returns a new, empty, mutable instance on every call.